On the reward list screen, a failed "load more" request still counts that page as loaded. The next scroll then asks for the page after it, so one page of rewards never appears. After a failure, the next load more should fetch the same page again.

In onLoadMore, pageNo is incremented before requestList() runs, and nothing reverts it. So when the request reaches onApiOrHttpFailure, the handler only hides the progress indicator and shows a crouton. pageNo stays advanced, and the next load more requests the page after the one that failed. Moving the increment into the success path would also fix this, but requestList probably reads pageNo when it builds the request. Because of that, I prefer to leave the pre-increment alone and step pageNo back in the failure callback. I'll also rewrite the existing comment in onLoadMore, which describes the skip as current behaviour.

The decrement needs a guard of pageNo > 1. The same failure callback probably also runs for the first page or a refresh, and there pageNo must never drop below the first page. A test should fail a page-2 request and check that the next load more asks for page 2 again. A second test should fail the first-page request and check that pageNo stays at 1.